The request classes for login, user and feedback endpoints have one- to three-letter names such as sj, sx, hq, c, a and aml. Nothing about those names tells a reader which endpoint a class calls. Several of them also share names with unrelated classes in the other request package, for example hq, jq, jx and xq. Callers are hard to read and easy to mix up. Each class should be named after the endpoint it targets, and the endpoint paths must not change.

Right now this file declares thirteen subclasses of BaseRequest, grouped under comments for login, user and feedback. Each class passes a fixed path such as "login/gameSDKLogin" or "feedback/faqList" and has no other body. The names tell a reader nothing. Worse, hq, jq, jx, xq, sj, sx, zh, jc, jw, c and a are also class names in the sh.sh.sh.jx package, where they mean entirely different endpoints. Any file that imports from both packages risks pulling in the wrong one. The request classes in sh.sh.sh.jx are getting the same treatment, so I'll use the same scheme here: the endpoint's last path segment in PascalCase with a Request suffix. That gives names like GameSDKLogin1_2Request and FaqListRequest. Type aliases would keep the old names alive, but they would leave the clashes in place, so I'm renaming the classes outright.

The classes stay in package sh.sh.sh.xq.e, and every path string stays exactly as it is. The server contract is therefore untouched. Every reference must move to the new names. The TradingSDKManager imports of aml, jw, jx, sy and xq from this package need updating, and there are probably other call sites I still need to look for. A test should check that each renamed class still reports its original endpoint path, and that the project compiles with no leftover references to the short names.